The comments in the demo BLDC fan dashboard view model refer to states and fields that no longer exist: an old scan-state name and old fan-command field names. Anyone reading the demo flow is misled. The comments should describe the current scan states and the fields that fan commands actually write.

In the demo scan flow, the view model raises the three dialog flags, waits one second with delay(1000), and then calls setUiState(BluetoothScanState.ScanStarted). The comment above the delay still says the pause keeps "ScanStopped (connecting)" visible. The KDoc on sendFanCommand says each command stores cmd as fanModes and resets fanReverseMode to "00". Both read like leftovers from an older model. The scanning vocabulary is probably now ScanState.Scanning and Completed, and the fan state fields are probably now bldcMode and subMode. I still need to check those names against the state classes before I rewrite the text.

This is a comment-only fix, so no behaviour changes: the one-second delay, the ScanStarted call and the command handling all stay as they are. I am updating the wording rather than renaming code to match the old comments, because the code is the source of truth. No test needs to change. I will grep for any other comments that still use fanModes or fanReverseMode.